The top bar in MainScaffold takes its icons and the login button label from a holder object whose name points at the activity and whose members have opaque, hash-like backtick names. Nobody can tell which lambda is the back arrow, the menu, search, notifications or the login text without opening each one. I want these shared top-bar pieces named after what they show and grouped under a name that fits where they are used. The UI must stay exactly the same.

Right now MainScaffold's top app bar hands its icon slots to fields of ComposableSingletonsMainActivity. The navigation icon picks `lambda$497129681` (menu, opens the drawer) when isRootTab is true and `lambda$-1581188230` (back arrow, pops innerNav) when it is false. The actions use `lambda$-1236496360` for search and `lambda$682948647` inside the notifications BadgedBox, and the login Button gets `lambda$-159431781`. The names are unclear and need a ktlint property-naming suppression. Each value is built once per object, so every reader shares one lambda instance, and I want to keep that. I'm renaming the object to ComposableSingletonsMainScaffold and the fields to backIcon, menuIcon, searchIcon, notificationsIcon and loginLabel. That lets the suppression go. I'm not inlining the icons at each call site, since that would drop the one-instance sharing.

The type annotations must stay as they are. notificationsIcon keeps its BoxScope receiver because BadgedBox's content slot expects one. loginLabel keeps RowScope for the Button content. The other three stay plain @Composable lambdas for IconButton. Click handlers, the badge logic and the login button's colors and padding are untouched. Other files probably still refer to the old object or field names, so I need to search the project and update them, or the build breaks. This is only a rename, so no new test is needed; a compile plus a quick look at the root and non-root top bar, with and without login, is enough.